On the ticket history screen, a date range the user picks is lost when the fragment is recreated, for example after rotating the device or after the process is restored. The history then falls back to its default range. The chosen start and end dates should survive recreation so the user keeps seeing the range they selected.

FragmentMyTicketsHistory holds the selected range in the startDate and endDate fields, which are Joda DateTime values. Today onCreate only calls super and registers with EventBus, and nothing writes these fields into the saved state. When Android destroys and recreates the fragment, the fields go back to whatever they are initialised to, and the user's filter is gone. I fix this by overriding onSaveInstanceState to put both dates as Serializables, since DateTime implements Serializable. In onCreate I restore them before the EventBus registration, so later setup probably sees the restored values. I restore only when both keys are present, which keeps a partial bundle from mixing a restored date with a default one.

One edge case is a null date. putSerializable stores null under the key, so containsKey is still true and null comes back. That matches what was saved, but I still need to check that the code reading these fields copes with null. A test should rotate the screen after picking a custom range and confirm the same range and list come back.